The haptic helper in the login screen is called `vibrate2`, although no first vibrate method sits beside it. The "2" suggests a sibling that isn't there and puzzles readers. Give it a plain name, here and in the other login activity that uses the same name, with behavior unchanged.

In ActivityLogin, `vibrate2()` gets the Vibrator system service and fires a 50 ms one-shot at the default amplitude. It has two callers: the wrong-PIN branch, which runs when the entered PIN reaches the correct PIN's length, and the fingerprint `onSuccess` callback, before `acceptFingerprint()`. The other login activity, Activity_Login, has its own private `vibrate2()` with an API-level fallback for the same 50 ms pulse, and one caller after `onFingerprintAuthenticated()`. Neither file seems to have a separate method that the "2" is meant to set it apart from, so I'll rename both to `vibrate()`.

This is a pure rename. The bodies stay as they are, and both methods are private, so only the three call sites in the two files need updating. I'll still search the project for any leftover `vibrate2` reference before calling it done. No behavior changes, so there's nothing new to test. It's enough that the project compiles and that the wrong-PIN and fingerprint paths still buzz.